The mobile login screen's user list calls LinearLayoutManager through unclear one-letter methods (a, i, j). This makes it hard to read and hard to keep in step with the rest of the app. The calls should use the named RecyclerView API, with the behaviour left unchanged.

Right now MobileLoginFragment builds a LinearLayoutManager and calls layoutManager.a(0) to set it horizontal. In the delayed Runnable it calls i() and j() to get the first and last visible positions. It then passes lastVisiblePos - firstVisiblePos + 1 to recyclerView.computeCenterLayout, but only when lastVisiblePos is not 0. The same cleanup is happening across the other fragments and GridRecyclerView, where a(...) becomes setOrientation(...) and getAdapter().a() becomes getItemCount(). This file should match them.

The plan is to swap in setOrientation(0), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I keep the literal 0 as it is, to match the sibling MobileConnectUserFragment, rather than using a constant. The lastVisiblePos != 0 guard and the centering arithmetic stay as they are. A RecyclerView.NO_POSITION (-1) result would still pass the guard, just as it does today. I should still check that these names exist in the support library version the project builds against. A test should confirm the list lays out horizontally and that computeCenterLayout gets the visible item count.